The source comments and Javadoc in SettingsActivity, and in other classes of the app, are written in Spanish. Anyone who doesn't read Spanish can't follow them. Translate them into English with the same meaning, so the codebase is documented in one language that all contributors can read.

SettingsActivity has two Spanish comments. The class Javadoc says the screen is opened from the settings button in the bar, has only a title and up navigation, and that the app defines no settings. The inline comment in onCreate explains that no LayoutColor is passed, so the toolbar uses the app's own colors: event_bottom_bar for the background and event_over for the buttons. Both are still accurate. The only problem is the language, so I'm translating them faithfully rather than rewording or expanding them, and no code changes.

The same inline comment about LayoutColor appears in EventListActivity and LoginActivity. I'll give it identical English wording in all three so that searches for it still line up. The other commented classes, such as UserFavoritesHelper, are being translated in the same pass, and the remaining files probably still need a look for leftover Spanish. Since the behaviour is unchanged, no test is needed. A build is enough to confirm that the Javadoc syntax is still intact.